AddressScanFragment no longer compiles against the current shared UI, analytics and resource modules. It still imports R from the old resources package and builds ToolbarModel and BfsEvent with argument names those classes have dropped. It also calls resourceHelper.getStringId for the scan-document description, which the helper's current API probably no longer offers. The fragment needs to match the current APIs, like the other onboarding screens updated alongside it. The logout menu, description text and POA-end analytics event must behave as before.

Today the fragment imports R from resources, not com.valranix.bfs.R. When the address-proof flow asks for a logout button, it builds ToolbarModel with displayMode, menuRes and menuClickListener. When the button is disabled, it posts a description TextModel built from resourceHelper.getStringId on KSAOnboarding_addressScanDoc_label. On completion it tracks a BfsEvent with named arguments screenClass, buttonEvent and screenEvent. The shared classes have moved on: other screens now use actionBarState, menuLayout and menuItemClickListener on ToolbarModel, and eventType, eventName and description on BfsEvent. So this fragment probably no longer compiles.

This is a rename, so I only change the names and keep every value and the order of arguments. DISPLAY_NOTHING, menu_log_out and the viewModel.logoutClick lambda stay in the toolbar. The BfsEvent slots get the same values as today: the AnalyticsEvent name goes to eventType, the ButtonEvent name to eventName, and the ScreenEvent name to description. The new labels do not read naturally against those values, and WaitListViewModel puts its ButtonEvent name in eventType and its AnalyticsEvent name in description, but it also keeps its old argument order, so I follow that rather than reshuffle. For the description text I use resourceHelper.format, as DepositSchemesViewModel now does. I still need to check that format returns what the TextModel constructor expects, since getStringId may have returned an id and not a string. The else branch with ToolbarModel() is untouched.

Other call sites of the old names need updating too. A test should check the logout menu appears when shouldShowLogoutButton is true and that clicking it calls logoutClick. It should also check the disabled state posts the localized scan-document label, and that the POA-end event carries the same three strings in the same order as now.